The mic earnings refresh listener in the chatroom fragment imports and uses an annotation, androidx.annotation.G, that is unclear and does not correspond to a real androidx annotation. The file should compile cleanly, and the load-more callback's parameter should carry the standard non-null nullability annotation.

Right now MicEarningsRefreshListener imports androidx.annotation.G and puts @G on the RefreshLayout parameter of onLoadMore. That name is unclear, and androidx.annotation has no such annotation, so the import probably fails to resolve and breaks the build of this class. The intent is clearly a nullability marker on a callback argument that the SmartRefresh layout always supplies. The natural fix is androidx.annotation.NonNull, which is the annotation that OnRefreshLoadMoreListener's methods use.

I will swap the import and the single annotation usage. The body stays as it is: it increments dialog.page and calls dialog.initListeners(). Other methods in the class, such as onRefresh, still need a look in case they also use @G. If that import goes away and they are not fixed, they will fail to compile. The real check is that the file compiles. Load-more should still advance the page by one.